The Dagger factories in the singleton DI module package, starting with the one that builds WalletDatabase from a Context, are written against opaque types (c_2, a, e_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and to maintain alongside the rest of the DI setup. They should use the ordinary library types and keep the same behaviour.

Right now DbModule_ProvideDatabaseFactory implements c_2<WalletDatabase> and holds its context source as an a<Context>, which it accepts in the constructor and in create. Its static provideDatabase wraps the module's result in e_2.f. It is unclear what those names mean. From how they are used, c_2 probably plays the role of Dagger's Factory, a that of a Provider, and e_2.f a null check on what a @Provides method returns. I plan to say that directly. The class will implement dagger.internal.Factory and take a javax.inject.Provider<Context>, and provideDatabase will call Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because that would keep the same indirection I am trying to remove.

The same pattern appears in the toaster, preferences manager and DAO factories, so I will convert them all together. That way the component wiring sees one consistent set of types. I still need to check that the get() override calls a method Provider actually has. I also need to check that every caller of create or the constructors now passes a Provider. I should confirm e_2.f behaves like checkNotNullFromProvides, throwing when the module returns null. A test should pin down two things: get() returns the database the module builds from the supplied Context, and a null from provideDatabase fails with the check's exception.